The photo screen's dependency wiring is inconsistent with its host activity. Each dialog widget and the photo view binder builds its own private lifecycle cleaner from the screen's presenter, rather than using the one the hosting activity already owns. Cleanup work may therefore not follow the activity's lifecycle. The screen also caches the same host reference in two separate fields, depending on which widget asks first. Some cached fields and host accessors have unclear names. I want one host-owned cleaner shared everywhere, one cached host reference, and clearer accessor and field names.

Today, in ServiceProvider2, the two remove-dialog widget branches and the photo view binder branch (case 5) each check screen.eventSink. If it is null, they create a fresh LifecycleCleaner from screen.getPresenter() and cache it. The cleaner is therefore owned by the screen's presenter, not by the HostActivity that actually drives the lifecycle. The host is cached the same lazy way, but in two places. The progress-dialog branch stores `act` in screen.context, and the confirm-dialog branch stores it in screen.parent. Both end up holding the same object under different names. The binder itself is cached in screen.bridge, which says nothing about what it holds.

My plan is to stop constructing the cleaner and take it from the host instead. The lazy eventSink caching stays as it is, but on a miss it now asks ((HostActivity) screen.getComponent()) for its cleaner. I could keep building one locally around the presenter, since that is the pattern already repeated three times. But that produces a cleaner whose lifetime the activity does not control, which is the problem I am fixing.

The `(HostActivity)` cast of getComponent() is an assumption this file already makes, for example in the ExitAction branch. So it introduces no new requirement on the component type. The two host fields collapse into a single `host` field of type ParentFragment on PhotoScreen. Whichever dialog branch runs first stores `act`, and the other reuses it. The progress branch reads that field into a Context variable, so I still need to confirm the types line up. The bridge field becomes photoPresenter, and I keep its check-then-store shape in case 5.

A few things must change alongside this. HostActivity's accessors move to getter-style names: callbackGroup becomes getLifecycleCallbacks, and intentLauncher becomes getIntentLauncher, which PhotoScreen's launcher getter also calls. HostActivity needs to expose its lifecycle cleaner. Any remaining uses of the old context, parent and bridge fields, and of the old accessor names, still need a search across the project. Tests should show that all three paths store the host activity's own cleaner instance in eventSink, and that a second lookup returns the cached one. Both dialog widgets should see the same host, set only once. Repeated requests for case 5 should return the same PhotoViewBinder.